The discussion-create binding doesn't build against the real data binding library. It imports and types its included-layouts field as an unclear class, r_2, instead of the library's own type. Its first view slot is also looked up by a snake_case id, while this layout uses camelCase ids. The binding should compile and find the back button.

ActivityWorksDiscussCreateBindingImpl currently declares sIncludes as r_2, which it imports from androidx.databinding. That name is unclear and is not the library type the generated binding base expects. The sibling binding impls that change together with this one all move to ViewDataBinding.IncludedLayouts, so I do the same here. This layout has no includes and no variables, so I only change the import and the field type. I do not touch sViewsWithIds sizing or other logic. In the binding impls that do have includes, r_2.a becomes IncludedLayouts.setIncludes(0, ...). That call does not apply here.

The second problem is the id map. The comment says slots 1 to 6 use camelCase ids in this layout, unlike the snake_case ids in the other layouts. Yet slot 1 still points at R.id.iv_back. The sibling slots are tvTitle, tvIssue and etWorksTitle, so I switch slot 1 to R.id.ivBack to match. The slot order stays as it is. If that id is wrong, the back view probably stays null in the bindings array. It is worth checking that R.id.ivBack really exists in the layout XML. A test should inflate the binding and assert that the back view is non-null at slot 1, and that the other slots still resolve to their views.